Two robolectric test classes each carry their own copy of the same "pay on a purchase page" steps. MeAndAccountTest does it for the membership page, MusicTest does it for buying coins. The steps are: wait for the product list, fill the contact phone, pay, mark the order paid on the stub server, and wait for the page to close. The copies can drift apart, and any new test that needs a purchase would have to paste them a third time. The wanted outcome is a single shared way for any test to complete a purchase page.

MeAndAccountTest and MusicTest each run the same sequence, and so do their finally blocks that reset the payment result. Each gets a GoldCoinViewModel through ViewModelProvider, waits for productListLiveData, sets the contact phone to "13800000000", and sets PayTask's test result to "9000". Each then clicks tvbtnPay, waits for confirmOrderLiveData, asserts that server.markPaid accepts the order number, and waits for the activity to finish. The only differences are the variable names, the page class (CommonProductActivity versus GoldCoinActivity) and how the phone is entered: MeAndAccountTest uses the type helper, MusicTest calls setText on the EditText.

Both tests already extend AppTestBase, and that class already holds click, waitFor and the stub server. So I'm adding a protected static helper there that takes a GoldCoinActivity. MeAndAccountTest passes a CommonProductActivity, which probably subclasses GoldCoinActivity since the call compiles; I'll confirm that. Taking the base type lets one helper serve both the membership and coin pages. I'm not keeping a per-test helper, because that would just move the duplication around. The helper must keep the try/finally so the payment result is reset even when an assertion fails. Otherwise the leftover state leaks into later tests.

Once both callers use the helper, the ViewModelProvider, PayTask and GoldCoinViewModel imports in each test become unused and should go. AppTestBase needs those imports, plus EditText, R and GoldCoinActivity. MusicTest's buyCoins comment should drop the note about marking the order paid, since that detail now belongs to the helper's own doc. The existing assertions stay where they are and show that behaviour is unchanged: canUse(TEXT2VOICE) and the "文字转语音 有效期至 " prefix in one test, and the 100-coin balance in the other.